The feedback chat with the service desk cannot be reached from inside the patient app. Its only route today is another app's link. Meanwhile the 意见反馈 entry under Me › 设置 opens the generic complaint form. Patients who want to talk to the service desk, with text, pictures and voice, have no way to get there. The 意见反馈 entry in Settings should open the feedback chat. The job tests should then reach it the way a user does, not by launching the screen directly.

SettingActivity handles taps on tv_feedback by building a Bundle with ENTER_FLAG set to "meFrag" and opening ComplaintActivity. So the Settings entry labelled 意见反馈 is a second copy of the Me tab's feedback form. FeedbackActivity holds the service-desk chat, but no screen starts it. That is why the tests rely on a JobTest helper, open(Class), which fires an Intent straight at the activity as an outside link would. I want the Settings entry to call openActivity(FeedbackActivity.class) with no extras. As far as I know the chat screen needs none, but I should confirm that. The Me tab keeps its own route into the complaint form, so plain feedback submission is still reachable.

Once the chat is reachable, the P4 tests in PushJobsTest should navigate as a user does: tap tab_me, tap layout_setting, tap tv_feedback. The "conversation is kept" check then becomes back followed by tap tv_feedback, since back lands on SettingActivity again. SharedScreensJobsTest's picture job reaches the chat the same way. AccountJobsTest's A8 currently asserts that Settings' 意见反馈 opens ComplaintActivity with no 医生： line. That part no longer holds, so I drop it. The double back before going to the doctor tab goes too, because the flow now stays on MeFragment.

The open() helper's comment names H2, I7 and P4 as its users. I need to check the H2 and I7 callers before removing it, so nothing still depends on launching screens directly. In the updated P4 tests, I'll assert that FeedbackActivity shows with the title 意见反馈. Text, picture and voice messages should still arrive at the server's feedback record for the mobile. The resend-after-dropped-connection case should behave the same when entered through Settings.